Clicking an alarm item in the visitor message list no longer builds: the handler calls presenter and fragment members that don't exist under those names. It should compile again and keep its behaviour: mark the alarm read, open the alarm details, and redraw the list.

The handler checks `fragment.isAdded` and then does several things. It calls `presenter.markMessageRead(msgItem.data)` and clears `msgItem.unread` on the local copy. It navigates with the alarm list and flag 2. Finally it casts `fragment.mPullToRefreshLayout.getRefreshableView()` to a RecyclerView and calls `notifyDataSetChanged()`. Neither `markMessageRead` nor `mPullToRefreshLayout` matches what the fragment and presenter expose now. The presenter's read-marking entry point is `onResult`, and the sibling `MessageClickListener` is moving from `markAsRead` to it as well. The name is unclear, but it is what the presenter offers. The pull-to-refresh layout is exposed as the Kotlin property `pullToRefreshLayout`, with `refreshableView` as a property.

I'll point the calls at those members instead of adding aliases to the presenter, so both click paths share one method. I'll leave the `isAdded` guard, the nullable cast and `adapter?.` as they are, because a missing view or adapter still just skips the redraw. A test should check several things. Clicking an unread alarm should call the presenter with the item's data, set `unread` to false, navigate, and notify the adapter. A click after detach should touch nothing.